Audio549072's track info callback does not match the callback interface the track info dialog now uses. It also hides what happens on arrival behind opaque helper calls. On arrival, the pending fetch should be dropped, the fields filled, scrolling reset to the top, and dialog 2 shown.

The callback's result method is still `onResult`. The `DialogCallback` interface now declares `onTrackInfo(TrackInfo)`, so the `@Override` no longer matches and the method must be renamed. The body also calls three static helpers on `Audio549072`: `clearTrackInfo` first, `applyTrackInfo` once every field is set, and `resetTrackInfoFlags` after `showingTrackInfo` is raised. The `Runnable` variant calls the reset before filling the fields, so the two paths already differ in order. I'll replace the helpers with the assignments they probably stood for: `metadataTask` and `pendingItem` set to null at the start, and `trackInfoScrollY` set to 0 before `showDialog(2)`. That makes the state each path leaves behind readable in place.

I'm dropping `applyTrackInfo`. The fields are assigned directly and dialog 2 is probably built from them when shown, but I still need to check that the helper did nothing else. The `Runnable` needs the same treatment.

A test should call `onTrackInfo` with a `TrackInfo` and with null, then check:
- dialog 3 is removed;
- `metadataTask` and `pendingItem` are null;
- `trackInfoScrollY` is 0;
- `showingTrackInfo` is true;
- the title and description come from the item;
- dialog 2 is shown.